The generated-style view binding classes, including the scroll layout binding with its back, logout, terms and verify-email buttons, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already gives back the type the variable asks for, so these casts are redundant noise: the compiler and lint flag them, and they make the binding code longer and harder to scan. Please tidy every binding so the lookups read cleanly without the redundant casts, keeping binding behaviour exactly as it is today: same missing-id handling, same results.

In the scroll layout binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `Button`, `ImageView` or `TextView`, null-checked, and on null the code breaks out to the `missingId` label. The helper probably declares a type parameter bound to `View` and returns that parameter. That means the target type of the assignment already decides what comes back, and the leading cast adds nothing. The same pattern repeats in the other binding classes: the blur card, the image label row, the account form and the mail box. Some of those cast to custom types like `VerifyCodeButton`, `PwdEditText` and `MailBoxEditText`, and one casts to a plain `View`, which is the most obviously pointless.

I'll just drop the cast prefix from every lookup and let inference pick the type from the declared local. I could instead change the locals to `View` and cast later where the fields are assigned, but that spreads the type knowledge around and makes things worse. Another option is to silence the lint warning, but that hides the noise rather than removing it. The declared local types stay exactly as they are, so the constructor calls that take these locals need no change.

The edge case worth thinking about is a view whose actual class doesn't match its declared type. With a generic return, the compiler still checks the type when it assigns the value to a concrete local. So a mismatch should still fail with a ClassCastException at the same place, not pass silently. A null result stays null either way, so the `== null` checks and the `break missingId` or `throw missing(...)` paths behave the same. The `(ConstraintLayout) rootView` cast in the image label row binding is a real downcast of a `View` parameter, not a helper result, so it stays, along with its comment.

This has to be applied consistently across all the binding classes, not only this one, or the warning cleanup is half done. The remaining bindings not yet touched still need a look for the same pattern. To test it, I'd bind each layout against a correctly inflated view and check that every field is the expected instance. I'd also remove one child id and confirm the missing-id path still fires with the same id. And binding a view where an id points at the wrong widget class should still throw ClassCastException.